When the notice list has an "all versions" entry followed by an entry that matches nothing, parsing stops early. An exact-version entry later in the list is then never checked, and the generic notice is shown instead. An exact-version entry anywhere in the list should win.

In the loop over cityArray2, parseCity looks for an entry matching the exact versionCode, and parseCityAllVersion looks for an "all" entry. The break condition is `object != null || noticeObject1 != null`, so once an "all" match is stored in noticeObject1, the next iteration breaks even if that entry matched nothing. With entries [all, other, exact], the loop ends at index 1 and index 2 is never tried. The comment above the loop even records this. The cause is that the break checks the fallback as well as the preferred result.

I'll break only when object is non-null, and call parseCityAllVersion only while noticeObject1 is still null. That keeps the first "all" match as the fallback and keeps scanning for an exact one. I'll rewrite the comment to match. The existing `object == null` fallback after the loop stays. A test should check that [all, other, exact] picks the exact notice, that an all-only list picks the first "all", and that an exact entry placed first still wins.